The filter strip code and the thumbnail loader it uses have names that are hard to read and hard to search for. Examples are the misspelled parameter "fillters", the loader parameter "imgld", the array "filterNameArray2", and loader methods such as "Imdisplyers", "psdbitms" and "dlsrt". Anyone working on the effect screen has to guess what each one does. The names should plainly say what each thing is, and the behaviour must stay exactly the same.

In Axtoralui1.setFeatureItems, the context, loader and bitmaps are stored in fields. The method then loops over every index of FilterList.filterNameArray2. For each index it inflates a child view, tags the ImageView with the matching entry of the "fillters" argument, and asks the loader to show that filter's thumbnail through Imdisplyers. The loader itself is being renamed at the same time. Its methods become displayImage, filterBitmap, decodeSampledFile and decodeSampledStream, and the filter array becomes FilterList.filterNames. This class has to follow those renames or it will stop compiling. While I am in here I will also fix the misspelled "fillters" parameter and rename "imgld" to "loader". I am leaving the class name Axtoralui1 and the layout ids as they are, so this stays a rename only and the listener interface that EffectActivity implements does not change.

I am keeping the loop bound exactly as it is. The loop count comes from filterNames, not from the filters argument, so the javadoc still warns that filters must be at least as long as FilterList.filterNames. EffectActivity, FilterStrip and FilterRulesTest need the same renames, and any other callers still need a look. Because the behaviour does not change, the existing decode test, which now calls decodeSampledStream, should still read back the same pixel colour. The main check is that the whole project compiles with no references to the old names left.